When a level starts, it does not get a camera of its own. It presumably reuses whatever camera the game context already holds from before. Each running level should start with a fresh camera that becomes the context's current camera. That way a new level does not inherit stale view state from the previous one.

Today, object type 2001 in BattleLevel takes the LevelGroup passed as data and reads its current Unit. It then builds a LevelScene from that unit, a tracker made from the context, the unit's title and the manager's config. Nothing touches the camera. The sky (20000) is documented as kept at the camera, and probably other pieces read the camera from the context, so they would see the previous level's camera. I will create a simple object 402 through the pipeline, cast it to Camera and install it with getContext().setCamera before constructing the LevelScene. Doing it in this order means the tracker and the scene already see the new camera when they are built.

The level is meant to hold the camera in its child slot 8. That wiring lives in LevelScene or elsewhere and still needs a look, as does whether the old camera must be released. I will also update the class comment for 2001.

A test should check that creating two levels in a row gives two distinct cameras. It should also check that the context's camera equals the new level's camera once 2001 returns.